The two builders in SecondaryMenuRicaProtos that expose the repeated complete-options enum field (field 6 in one message, field 7 in the other) can return the enum values but not the raw integer values. Callers on a builder cannot read unrecognized numbers, and the builders do not fully match their read interface. Builders should offer the same raw-value reads as the messages.

Right now each builder has getCompleteOptions(int index), which returns the CompletePurchaseOptionType by delegating to instance. It has no way to hand back the underlying ints. The corresponding read interface probably declares getCompleteOptionsValueList and getCompleteOptionsValue, and the message instance seems to implement them already. If so, the builders miss interface methods, which stops compilation and blocks the compile step. I still need to check the interface and any other builders that have repeated enum fields.

I'll add both accessors to each builder and mark them @java.lang.Override, so the compiler confirms they match the interface. They follow the pattern of the existing getters and delegate to instance. The list version wraps its result in Collections.unmodifiableList, so a caller can't change the builder's state by editing the returned list. A test should read from a builder that holds a value with no enum constant, check that the value list keeps the raw int, and check that changing the list throws.